The icebreaker screen's binding wires up the selection progress and the two image click handlers, but its MotionLayout animation never reports transitions back to the IceBreakerViewModel. The view model cannot react when the motion transition progresses or finishes, so the icebreaker flow cannot follow the animation. The binding should hook the motion layout to the view model.

In FragmentIcebreakerBinding, once a view model is present, the binding sets progressSelectionCount from viewModel.getProgressPercent() and attaches click listeners on firstImage and secondImage that call onSelectFirstImage and onSelectSecondImage. The motionLayout field is never touched, so any transition it runs stays invisible to the view model. That is the gap: user actions go in, but animation state never comes back out.

I could attach a MotionLayout.TransitionListener inline, the way the click lambdas are written. But that listener has several callbacks, and the mapping to view model calls is logic that belongs outside a generated-style binding class. So I will delegate to the existing TransitionListenerBinder in app.providers2, calling bindTransitionListener(this.motionLayout, viewModel) inside the same view-model-present branch, so a null view model still attaches nothing. What the helper actually does with the listener still needs a look. A test should check that after binding, a completed transition on motionLayout reaches the view model.